The code spells out fully qualified type names such as java.time.ZonedDateTime and java.math.RoundingMode inline in signatures and expressions. The same happens in the rounding helper of the health rules. It makes the code noisy and hard to scan. Use the short names, with no change in behaviour.

In Format, relativ takes its reference time as java.time.ZonedDateTime with a default of java.time.ZonedDateTime.now(). The number formatting rounds with java.math.RoundingMode.HALF_UP. Nearby code already uses Instant without qualification, so the long forms are probably leftovers rather than a way around a name clash. I want the short names ZonedDateTime and RoundingMode, which means the file needs the matching imports. I'll check the import block before writing them. HcRegeln.runde gets the same treatment for BigDecimal and RoundingMode. I'm tidying some naming elsewhere in the same pass.

The other option is typealiases, but plain imports are the idiomatic fix and add nothing new. Behaviour must not change. Rounding stays HALF_UP with toPlainString and the comma replacement, and relativ still defaults to the current zoned time. Existing tests that pin "2,35" for 2.345 at two places and the Heute/Gestern labels should pass unchanged. Compiling is the main check that the imports resolve to java.time and java.math.